The class test screen has three faults. A test made only of true/false ("pd") questions shows nothing, because those questions appear only when multiple-choice ("xz") questions also exist. A student who answers every question correctly and hands in gets no score, and nothing is recorded for that attempt. And when the post button loads the next test after a hand-in, the new test behaves as if some questions were already answered. The wanted behaviour: true/false-only tests show and can be handed in, a perfect hand-in is scored and saved, and every freshly loaded test starts unanswered.

When the options load, `success` puts the `pd` questions at the front of `xz`, but only inside a `xz != null` check. If a test has only true/false questions, `xz` stays null, so `datas` is null, `showDatas` gets nothing, and the post button never gets its count text. The existing comment even says so. The fix is to let `pd` become the list when there is no `xz`. I assign it to `classOptionsModel.body.list.xz` rather than straight to `datas`, so the single `datas = ...xz` line that follows stays the only source. The aliasing is harmless because the model is not reused after this point.

The second fault is `anwserCount`. This callback sets `datas` and calls `showDatas`, but it never touches the counter. So the count from the last test probably survives into the next one when the button fetches a new test after a hand-in. The unanswered check would then see answers that were never given. I could reset the counter at hand-in time. But resetting it here, next to the assignment of `datas`, covers every path that loads a fresh list. It sits beside the code that shows "0/N" on the button, so the label and the counter agree from the start. I still need to check where the counter is incremented, to be sure nothing else relies on the old value.

The third fault is in `showAnser`. The whole request sits inside `if (errors.size() > 0)`, and only wrong answers go out, each as `aid`, `did` and `tid`. With no mistakes, no request is made. Because the header, the `yess.size() * 4` score, `isPOST = true` and the result view all live in the success callback, a perfect attempt shows nothing and the server keeps no score. Computing the score locally in an else branch would fix the display but still record nothing, so I drop the guard and always call `ceshi`, sending an empty list when there are no errors. The loop simply produces no entries in that case. I should confirm that the server accepts an empty list and still records the score. The progress dialog handling stays as it is, with dismissal on both success and failure.

Edge cases: if `pd` is null or empty, the old behaviour holds, since the new branch runs only when `pd` has items. If both lists are missing, `datas` is still null, and the existing `datas != null && datas.size() > 0` check keeps the button text from being set. A true/false-only test now gets its "0/N" label and can be handed in like any other test.

No other code in this screen needs to change for these three faults. Other screens change alongside this one, but they are separate fixes.

Tests should pin down three things. First, a test with all answers correct shows the header with the score and stores that same score in the user's test list. Second, pressing the button after that loads a new test with the header hidden, and pressing post straight away gives the "您还有未解答的题" prompt instead of submitting. Third, a true/false-only test shows its questions as "0/N", can be answered and handed in, and shows a score of 4 per correct answer.